The game screen holds on to resources it should let go of, and the bottom letter tiles behave wrongly when a word contains the same letter more than once. Each "congratulation" sound creates a media player that is never freed, so after several correct answers the app keeps piling up players. The rewarded video ad is also not torn down when the screen closes. And with repeated letters, every shown letter matches the same first tile, so only one tile gets blanked. Repeated letters should each use up their own tile, and sounds and ads should be released when done.

In `updateBtmTextViews`, for each character of `wordx` I loop over `btnListBtm` and blank the first `TextView` whose tag matches. I don't see a check in that loop for whether the tile is already used, so a word with two identical letters keeps matching the same tile. That tile gets blanked twice and the second copy in the bottom row stays active. The simplest fix is to skip tiles that are already disabled, since blanking already calls `setEnabled(false)`. That makes "disabled" mean "used". I'd rather do that than keep a separate set of used indices, because the enabled state is already the marker. One thing to check is whether tiles are ever disabled for another reason before this runs; if so they would now be skipped, which is probably still right. I'll update the doc comment to say "first unused" tile.

In the two places where a correct answer plays the "congratulation" sound, `MediaPlayer.create` returns a player that is started and then dropped without being released. I'll attach a completion listener that releases the player once playback ends, using `MediaPlayer::release`, which fits the listener's signature. `create` can return null if the resource is missing; the existing code already calls `mp.start()` without a check, so I'm not adding a new risk there.

In `onDestroy` I'll call `mRewardedVideoAd.destroy(this)` next to the existing `mAdView.destroy()`. Unlike `mAdView`, this call has no null guard, so I need to confirm `mRewardedVideoAd` is always set up in `onCreate`. A test should use a word with a repeated letter, such as one containing two identical letters, and check that two separate bottom tiles end up blank and disabled.